The shared icon and icon-button helpers are scattered across holders whose names don't say what they do: icon buttons are reached through `IconButtons.button`, and plain icons through `ButtonBar`. This makes call sites hard to read and the helpers hard to find. Call sites such as the pairing screen's toolbar buttons should reach the icon-button helper under a clearer, consistently named entry point, with the same rendering and behaviour as today.

In the pairing content, two toolbar buttons call `IconButtons.button`. The first is drawn only on one branch, with `ToolbarIcons.hostIcon`. The second is always drawn, and its icon is a remembered composable lambda over the buffered JSON writer. Both pass a `paddingAllStrict` modifier of 40, three default arguments (false, null, null), the composer, the changed mask 1572912 and the defaults mask 60. Nothing about the behaviour is wrong. The problem is only naming: the chat action lambdas go to `ButtonBar` for plain icons, which is not a button bar at all. So the icon helpers are moving to `Icons`, and the icon-button helper to `Buttons.iconButton`.

The cleanest approach is a straight rename that leaves the signature and parameter order exactly as they are. I'm not keeping a forwarding alias under the old name. Because the masks are positional bit flags, any change to the parameter list would silently break them, so I keep every argument identical. I also still need to find every other caller of `IconButtons.button` across the project and update it. A compile is the main check here, and a screenshot or UI test of the pairing toolbar should confirm both buttons still render with their icons and padding.